The savings-plan detail screen has several rough edges. If the detail response has no currency block, finishing an "add record" flow crashes while building the punch dialog. Tapping the header to edit before the plan has loaded crashes too. A remaining amount under 1 shows as ".50" instead of "0.50". A whole-number saved total too large for an int makes the screen fail to parse it. The screen should survive incomplete or early data, show amounts with a leading zero, and handle large whole totals. The other money dialogs should format amounts the same way.

When a record is added, the screen sets isAdd after issuing getDetail. The next getDetailSuccess then builds a DialogPunchDetail and feeds it storeMoneyDetailBean.userCurrencyVo.total. The only null check is on the bean itself, so a response without userCurrencyVo throws. My fix is to require userCurrencyVo in the same condition as isAdd. The flag is probably cleared inside that block, so a response without the plan leaves it set. The dialog then waits for the next response that carries the plan, instead of being lost or crashing. I'll reword the comment next to isAdd = true to say exactly that.

toEditHeadData opens DialogEditStoreDetail and reads cover and other fields from mHomeStoreMoneyPlanBean. That field is presumably filled only once a detail has loaded, so an early tap dereferences null. An early return when the bean is null is the simplest fix. Until the plan exists there is nothing sensible to edit, and disabling the header view instead would spread the state across more places.

The remaining-amount text uses DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so 0.5 renders ".50". Switching to "0.00" keeps the leading zero and still gives "749.50" for plan 1000 minus "250.5". I'll fix the comment, which currently documents the ".50" output as if it were intended. In the whole-number branch, Integer.parseInt on total fails once the saved sum exceeds int range. Parsing into a long for the comparison against planMoney avoids that. Changing the model type would touch more code than this needs.

The same "#.00" pattern appears in StoreMoneyDialog, DialogStoreDetail and EditMoneyDialog, so they switch to "0.00" together. Otherwise the app would show "0.50" in one place and ".50" in another. Those dialogs also reject a zero amount with Integer.parseInt. Their zero check should use Double.parseDouble so it can't fail on an input it was never meant to parse. StoreMoneyDialog's getResult multiplies with int math, so it moves to long as well. Two smaller fixes go in alongside. The cover picker should open on the current mPosition. EditMoneyDialog should set the soft-input mode on its own dialog window, not the host activity's, so the keyboard mode doesn't linger after it closes.

Tests should check these cases. A remaining amount of 0.5 renders "0.50". A whole total larger than int range goes through the comparison without throwing. A detail response with null userCurrencyVo after an add shows no dialog and doesn't crash, and a later complete response still shows the punch dialog once. Calling toEditHeadData before any detail loads does nothing. For the dialogs, "12.5" times one formats to "12.50", and entering "0.0" is rejected with the greater-than-zero toast instead of throwing.